On the profile screen, when the signature typed into the box contains a sensitive word, tapping save stays silent and does nothing visible. Yet the text is still kept locally as the user's signature. The screen should say why it refused and keep nothing.

In the R.id.baocun branch, non-empty text from xuanyan is written with UserInfoXml.setDubai before LineUtils.isConstainLine is checked. When the check returns true, the method returns early. The flagged text is then already stored locally, while no loading dialog is shown and nothing is uploaded. The user gets no feedback, and the local value now differs from what the server has. The existing comment even describes this as the behaviour. The fix is to reorder the steps. I run the isConstainLine check first, show a short toast with R.string.has_mingan through ToastUtils, and return. I only call setDubai once the text has passed. That needs the ToastUtils import, and the comment must be updated.

When the box is empty, the branch still skips all of this and the old stored value is used. I leave that alone. A test should enter flagged text, press save, and assert three things: the has_mingan toast appears, the stored Dubai value is unchanged, and no upload request is made. A second case with clean text should check that the value is stored and the save proceeds.